Opening a single health activity from inside the app, for example tapping an activity on the day's list, does nothing. The bare route never matches the journey graph's deep links. Tapping an activity should open its detail screen, just as opening it from a link already does.

Today navigateToHealthActivity hands navigateSafely the route that ZendeDexNavigation.HEALTH_ACTIVITY_DETAILS builds from the activity id, type, log id and zone. That route is a relative path with no base URL. The deep links on the journey's graph match whole links only, never a bare path. So the lookup probably finds no destination, and navigateSafely returns false instead of opening the activity. The fix is to resolve the route against ZendeDexSettings.internalBaseUrl and pass the parsed Uri, which matches the way links from outside arrive. I leave the path builder itself relative. It percent-encodes each value and may be used elsewhere, so adding a base there could double it for other callers. I still need to check those callers. The four arguments still go into the route unchanged, including the nulls and the UNKNOWN default type.

I also need to update the function's doc comment to say the route is resolved on the internal base URL. Before relying on the join, I should check that internalBaseUrl ends in a way that concatenates cleanly with the relative path. The journey test should pin down that an activity tapped on the day actually opens its screen. The multi-step completion test covers activities opened from a link.